Our binder stubs are inconsistent. Each listener or callback stub extends one of several base classes, and each overrides a transaction hook with a different name, such as handleUnknownTransaction, handleTransact, handleTransaction or aPz_. We want a single base and a single hook name, so that new binder callbacks, like the service-broker callbacks, are simple to write and to read.

BinderStub is already a Binder that is its own IInterface. Its onTransact enforces the interface descriptor on data and then hands off to a protected hook, handleUnknownTransaction. That hook returns false by default, which reports the code as unhandled. The stubs in other places override hooks with other names, and several extend other bases (RemoteStub, getFillColor). So a reader cannot tell which hook actually runs. I will rename the hook to dispatchTransaction, because the old name suggests a fallback when the hook is in fact the main dispatch point. I will also update the class comment to match.

The renamed hook keeps the same behaviour: it runs after the descriptor check, and it returns false for codes it does not handle. Every subclass then has to extend BinderStub and override dispatchTransaction. Any leftover override under an old name would fail to compile because of its @Override annotation, so each stub still needs a look. The reading logic stays unchanged. Tests should check the following: a known code reaches the subclass's dispatchTransaction; an unknown code returns false; and the descriptor is enforced before any dispatch.